In GiftWishCommonFragment, the booster-avatar list is built in a local variable named `temp`. The name says nothing about what the list holds, which makes the code harder to read. The local should have a descriptive name. Runtime behaviour must stay exactly the same.

Right now, when there are boosters, the code makes a new ArrayList called `temp`. If `boostPeopleList` has more than 9 entries, it copies the first 9 with `subList(0, 9)`. Otherwise it copies them all. It then appends a formatted `gift_helper_num_tip` string that carries `wishInfo.getBoostPeople()`, and passes the list to `adapter.setList`. The list is simply the adapter's items: the avatars plus a trailing count hint. So `items` is the honest name for it. I am doing the same cleanup in other files as well, such as `header`, `rowData`, `matched` and `viewType`, so this fits that pass.

This is a rename of one local variable only. The 9-avatar cap, the order, the hint text and the `ivArrow` visibility all stay as they are. No other `items` variable or field is in scope inside this branch, so nothing gets shadowed or mixed up. No test needs to change. A check that the adapter still gets at most 9 avatars plus one hint entry would confirm nothing moved.